The forgot-password flow identifies its step screens' results with a bare literal request code, 1230602. The login screen and both step-1 screens repeat it independently, so one could drift and silently break the hand-off back to login. The code should be a single shared named value that all of them use, so the flow stays consistent.

Right now EvnoFenForgetStep1PActy launches step 2 with startActivityForResult(intent, 1230602). In onActivityResult it checks that same literal with RESULT_OK, then passes data back via setResult and finishes. EvnoFenForgetStep1Acty does the same thing, and EvnoFenLoginActy starts step 1 and matches the result with that literal too. One comment here still names 1230602 explicitly. The login screen already uses HsConstant.ACCOUNT_CHECK for its other request code, so the obvious fix is to move this one into HsConstant as ACCOUNT_FORGET_PWD. A private constant per file would not work, because the login screen and the step-1 screens must agree on the value for the chain of results to reach login.

I need to import HsConstant here and in EvnoFenForgetStep1Acty, and then replace both the launch and the check in each file, plus the login screen's launch and check. If I miss one site, the result is silently dropped. The constant's value should probably stay 1230602 and not collide with ACCOUNT_CHECK. I should also update the comment that quotes the number. A test should pin down that when step 2 returns RESULT_OK, step 1 forwards the data and finishes, and that login then receives it under the same code.